MainActivity no longer builds. It still calls a set of helper functions that used to create its callbacks and observers, and those helpers are gone. The callback types that replaced them are private to their own files. Several accessors it relies on have also changed shape: the service connection's push/pull interface, the view model's OSS token, and the nullable gift list. I want the activity compiling again against the current callback types and accessors, with the same behaviour as before: IM login, token refresh, message send results, file and picture upload, and room entry. Without this the app can't be built.

Today MainActivity wires its LiveData observers and SDK listeners through factory-style calls: loginImCallback(), onRequestSuccessFlowUserTokenObserver(), sendPublicPrivateMsgObserver(value1), onRequestSuccessOssTokenObserver(...), updaLoadFileToOssListener(...) and about half a dozen more. Those no longer resolve. The behaviour now lives in standalone callback types in the same package: ZegoKeyCallback, TencentImKeyCallback, ZegoRenewCallback, ZegoRenewTokenCallback, OssTokenCallback, SendPictureCallback, UploadResultListener, WantToEnterRoomCallback and the two chat message callbacks. They are declared private, so the activity can't see them. My plan is to make each of them internal in its own file and have MainActivity construct them directly. I prefer that to reintroducing thin wrapper functions in the activity, which would only put back the indirection that was removed. The IM login callback class has an unclear name, MainActivityLoginIm1, but it is what the login call should receive.

Some of these are objects rather than classes, namely ZegoKeyCallback and WantToEnterRoomCallback. They are passed as-is without a constructor call. The chat message callbacks, ChatMessageStatusCallback and ChatMessageLimitCallback, take a Ref.ObjectRef<ChatMessageInfoBean> instead of the bean. That means importing kotlin.jvm.internal.Ref and wrapping value1 in a fresh ref. The wrapper has to hold value1 itself, not a copy. Their docs say they mutate the bean in place and post that same instance, so listeners only see isSuccess flip if it is the original object.

The service connection now exposes livePushPullInterface as a property, so every getLivePushPullInterface() call becomes a property access. I keep the existing shape at each site. Where the code used `.let { it1 -> it1?.… }` on a possibly null receiver, it stays that way, and the inner safe call still guards it. BaseActivity needs the matching fix. There it reads the interface through mLivePushPullServiceconn and calls getNewEntityRoomByEnterInfo() as a function.

The view model's OSS token is the reverse case. It needs to be called as getOssToken(), so the property-style access goes.

In the gift preload loop, the smart cast on it.gifts after the null check doesn't hold, probably because the property is mutable or declared elsewhere. I add `!!` at the two use sites. The null check stays ahead of both, so they only throw if something sets the property to null in between.

A few neighbouring signatures need to agree with how MainActivity already uses them. LivePushPullInterface.getCurrentChatRoomIdAndNextMusic should return a nullable PlayMusicNextBean, which the existing `if (serviceData == null) return@observe` already expects. renewZgotToken should accept a nullable token. LivePushPullService should pass `mChatRoomId ?: ""` into loginRoom. It also needs to use the property forms isNeedStop, bossMicSessionCountdown and roomManage. Other files that called the old helpers still need a look.

For verification, the main thing is that the module compiles. Behaviourally, a test should pin down a few things:
- A successful public or private send posts the very same ChatMessageInfoBean instance with isSuccess set to true.
- ZegoKeyCallback with a null entity writes null for both keys.
- WantToEnterRoomCallback posts nothing when isEmptyNull rejects the value.
- When a music-change event asks for service data and the service has none, nothing is posted.